The return-chart price mapping in the flights SDK does not build. It reads a list field the response body does not have; the response body's list is `query0`. It also passes arguments that do not match the price DTOs, and it exposes response-body types that the module keeps internal through public functions. I want this mapping to compile and to turn a return-chart response into prices correctly: departure date, price value and return date. The wire-format types should stay hidden from SDK users.

The converters for DataResponseBody, ReturnChartDataResponseBody and ReturnChartPriceResponseBody are public top-level extensions. `ReturnChartDataResponseBody` and `ReturnChartPriceResponseBody` are declared internal, and `DataResponseBody` is becoming internal alongside the move from the `c_2` annotation to Gson's `SerializedName`. Kotlin rejects a public function that exposes an internal receiver type. I could make the response bodies public instead, but that would publish the JSON shape as SDK API. Marking the four converters internal keeps the wire layer private.

The body also has wrong names. It reads `queryList`, but the field is `query0`. It builds the DTOs with `returnCharts`, `outboundDate`, `price` and `returnDate`. The DTO parameters are probably `prices`, `departureAt`, `value` and `segmentsDepartureAt`, but I still need to check the DTO classes before renaming the arguments.

Parsing stays as it is. LocalDate.parse uses ISO_DATE_TIME, the return date still comes from `segments[1]`, and the list conversion still runs `pmap` on Dispatchers.Default. A date-only string throws DateTimeParseException, and an entry with fewer than two segments fails on the index; both deserve a look. Tests should pin down that an empty `query0` gives an empty `prices`, and that one element with a date-time `departure_at`, a value and two segments gives the right departure date, value and return date.